The merged activity sort list sometimes shows the same activity twice when it appears in both the custom and default lists. The custom entry should always win, and the default entry for that activity should be dropped. Users should see each activity exactly once, in a predictable order.

Right now the merge relies on a TreeSet built from customSortList. Duplicates are supposed to be caught by ActivitySortDto.compareTo returning 0 for the same activityId and activityType. But every other pair is ordered by activitySort, and default entries are renumbered to j plus customSortList.size(), so the default copy of an activity normally has a different sort value from its custom copy. That makes compareTo inconsistent. The TreeSet only compares along a search path chosen by sort value, so it often never meets the custom entry and keeps both. Trying to patch the comparator further would still leave a comparison that is not a total order.

Instead I'll make equality in compareTo also require the same activitySort, so the ordering is consistent. I'll then do the duplicate check explicitly: before adding the defaults, remove from defaultSortList any entry whose id and type match a custom entry. The set then only orders. The class comment needs the same update. Other callers that sort or store ActivitySortDto in sets probably need a look, because they lose the old identity-based equality. A test should merge a custom and a default entry for the same activity that have different sort values. It should check that the activity appears once, that the kept entry is the custom one, and that unrelated defaults survive in sort order.